The view-binding classes currently look up their views through a `ViewFinder` helper. Some import it from `binding` and others from `viewutils`. The classes already implement Butter Knife's `Unbinder`, so the project relies on two sets of lookup code. AirportView's binding is one of the classes that uses the `binding` helper.

These bindings should use the same required-view lookups that Butter Knife itself provides. That way there is one consistent source across all binding classes. Every field should still be bound to the same id and type as before, and the error-message field names should stay the same.

Right now AirportView_ViewBinding imports `binding.ViewFinder`. It fills each non-private field on the target with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The exception is `airportLL`, which uses the untyped `ViewFinder.findRequiredView`, so it can be any View subclass. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The separate finder is therefore duplication. It is also inconsistent: the WalletFragment binding pulls `ViewFinder` from `viewutils` instead of `binding`.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` in place of the `ViewFinder` ones. I am keeping the argument order: source, id, the quoted description, and the class. The calls should then map one-to-one, with no reshaping of ids or types. I considered two alternatives. One is consolidating onto a single in-project finder, either `binding` or `viewutils`. The other is wrapping Utils behind `ViewFinder`. Both keep an extra layer to maintain. Going straight to Utils matches what the annotation processor would generate anyway.

Every id and type stays as it is. For example, `textView_planeIcon` still resolves `R.ViewIds.textView_airportIcon`, and `spinner_terminals` still resolves `terminalSP` as a Spinner. The quoted strings also stay untouched, because they only name the field in the failure message. `airportLL` must remain untyped, so it uses `findRequiredView` rather than the typed variant. I still need to confirm that `Utils.findRequiredView` returns a View that `airportLL`'s declared type accepts. I also need to confirm that both methods' failure behaviour for a missing id or a wrong type is comparable to what `ViewFinder` did. Callers might depend on a particular exception, which still needs a look.

The same swap applies to TripDetailsView, WalletFragment, CellLandmarkView, DriverView and the remaining bindings. Once nothing imports them, both `binding.ViewFinder` and `viewutils.ViewFinder` can probably be deleted. The build setup should be checked so that `butterknife.internal` is reachable from these classes.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a missing required view fails with a message containing the field name, for example "field 'textView_name'".